The reward-receiving GDT native ad listener still refers to its image-load callback, native ad event listener and media listener by names that no longer match the helper classes they should use, so this ad path is out of step with the rest of the advertising code and probably fails to build. Point it at the correctly named helpers without changing how the ad renders or behaves.

In AdGdtReceiveRewardNativeAdListener the poster image for pattern types 1 and 2 is loaded with an AdGdtReceiveRewardImageCallback. The ad gets an AdGdtReceiveRewardNativeAdEventListener, and for video (pattern 2) the media view is bound with an AdGdtReceiveRewardMediaListener. Other listener files in the advertising package are getting the same kind of reference fix, so I take it the helper class names here have drifted too. The fix is to construct ReceiveRewardImageCallback, ReceiveRewardEventListener and ReceiveRewardMediaListener in their place, passing the same arguments as before: none for the image callback, and adConfig, activity, adContainer and adGdtNativeTag for the other two.

I am not renaming the helper classes back, because other code probably already uses the current names. Nothing else in this file changes. The pattern branches, the clickable view registration and the video option setup all stay as they are. I still need to check that each renamed class has a constructor with the same parameter order and types. A test should load a pattern 1 ad and a pattern 2 ad and check that the image callback, the event listener and the media listener are all attached and receive their callbacks.